The home page's popup menu is implemented by a class whose name and nested holder type suggest a search result card. Nothing about it is search-related, which misleads anyone reading HomePageEx or the key and focus handlers. The class and its holder should be named after what they are, with unchanged behaviour.

HomePageEx keeps a popupMenu field typed as SearchResultCard from app.search. It builds that object lazily with new ItemHolderCallback(owner) when the field is null, and checks popupWindow.isShowing() before showing it. The class's own doc says it is the home popup menu: it lays out R.array.home_popup_menu_item_names, calls navigateTo(i) on OK, and closes on DOWN. The name is simply wrong, and so is the nested SearchResultCardHolder. I'll rename the class to HomePopupMenu and the holder to CardHolder, keeping it in app.search. Moving it to another package would touch more imports for no functional gain.

This is a pure rename, so every reference has to follow. In this file that means the import, the field type and the constructor call. ItemHolderCallback must implement HomePopupMenu.ItemCallback. KeyNavListener casts to HomePopupMenu.Menu and HomePopupMenu.Item. FocusDispatcher casts to HomePopupMenu.CardHolder, and its comment should say "home menu card". Other references probably exist and are worth a project-wide search. No test needs new behaviour checks: compiling cleanly and the menu still opening, navigating and closing the same way is enough.